The Baby Pro 2 reset-guide screen still depends on calls that no longer line up with the rest of the app: a separate router wrapper for opening the Wi-Fi setup screen, a span helper called through short, unclear method names, and a reset-specific help link. The screen should use the same routing library, span-building API and help page as its sibling guide screen. It must keep passing the same reset extras and keep the title colouring, so this screen stays consistent and maintainable alongside the rest of the module.

Right now the reset activity sends the user to "/app/ConfigWifiNewActivity" through RouteManager. In reset mode it always passes smallImg, isRestWifi as true and FLAG_AROUT as "BABY2". When the title needs two parts, it builds the text through SpanUtils with the calls t, c, m, a and f, and I can't tell from those names what each one does. The title-bar right button calls X5WebLauncher.openResetHelp. The companion guide activity is moving to ARouter, to the readable SpanUtils chain (with, append, setForegroundColor, create) and to the current X5WebLauncher entry points, and the firmware screen is moving to the same SpanUtils chain and X5WebLauncher entry points, so this file has to follow or it won't line up with them.

I'm swapping only the import and the entry point to ARouter.getInstance().build(...). The route path and the three extras stay exactly as they are. That matters because the Wi-Fi config screen keys off FLAG_AROUT "BABY2" and isRestWifi. smallImg can still be null, and I'm keeping it that way; I expect withString to accept null, but that is worth checking. For the title I map the chain one to one: the first string, then color_30, the second string, then color_30 again, then create. The plain setText branch stays as it is. The help button moves to openGuidePage, the same target the guide activity now uses, so both screens open the same help content. I should confirm that this page covers the reset instructions and not just the connect flow.

A test should check three things. Tapping reset opens the config route with isRestWifi true and FLAG_AROUT "BABY2". The composed title reads as the two resource strings joined, both in color_30. The right-view click opens the guide page.